The app-market detail presenter hops back to the UI thread through an opaque helper, `a_2.a()` from the `ge` package. Nobody reading the install and uninstall flows can tell what thread results land on. The same unclear helper shows up in the market model and the message-push presenter. These call sites should say plainly that install progress and uninstall results are delivered on the Android main thread.

In AppMarketAppDetailPresenter, both the install flow and the `band.removeApp(appId)` call subscribe on `Schedulers.io()` and then `observeOn(a_2.a())`. The subscribers touch the view (`view::onInstallProgress`, `view.onInstallFailed()`, `view.showUninstalledTips()`) and call `ConnectionStatus.setBusy(false)`, so that scheduler must be the main-thread one. The name just doesn't say so. I'll use RxAndroid's `AndroidSchedulers.mainThread()` instead, because it is the standard, self-describing choice. I'm not wrapping `a_2.a()` in a better-named alias, because that would keep the unclear class around.

Thread behaviour should stay the same as long as `a_2.a()` really is the main-thread scheduler, which I should confirm before swapping. All four `io.reactivex` imports must stay consistent with the RxAndroid version on the classpath. The same replacement belongs in AppMarketModel's `observeOn` calls and in MessagePushPresenter, where `g_2` also becomes the standard `Consumer`. I'll search for any other `a_2`/`g_2` uses. A test should check that install progress and removal results arrive on the main looper, using an overridden RxAndroid scheduler hook.